In the common-use list, when a module of type 6 is not permitted and gets dropped, later modules can get the wrong state, overwrite a neighbour, or crash with an index error. Each module should keep its own slot, and only the non-permitted ones should disappear.

The method copies `commonUseList` into `commonList`, then walks `commonUseList` forward by index `i`. For type-6 modules it either marks the module as added and writes it back with `commonList.set(i, module)`, or drops it with `commonList.remove(module)`. Once one module has been removed, every later index in `commonList` is off by one from `commonUseList`. So a later `set(i, …)` overwrites the wrong entry, or throws once `i` reaches the shrunken size. Removing by object also takes the first equal element, which may not be the one at `i` if the list holds duplicates.

I'll walk the indices from `commonUseSize - 1` down to 0 and remove by index. A removal at `i` then only shifts entries that are already processed, so the lower indices still match between the two lists. This is simpler than tracking an offset or building a separate result list. A test should use two type-6 modules where the earlier one is denied and the later one is permitted. It should check that the permitted one keeps its position with the added flag set, that the denied one is gone, that nothing throws, and that order is preserved.